Native ads for a slot can only be loaded when an Activity is supplied, so the ad cache cannot preload native ads in the background with just an application context. Native loading should work from any Context, so that native ads are ready before a screen asks for them.

Right now NativeAdLoader2 holds an Activity and passes it to NativeExpressAdapter.createLoader. That method builds a ToutiaoNativeLoader, a TencentNativeLoader or a BaiduNativeFeedAd from the slot's sdkType, and each constructor takes an Activity. BaseNativeAdLoader already keeps a plain Context field, so it seems only these entry points force the Activity. I want ReportHandler to start a native load from AdConfigStore.context when it handles an AdItem, and at that point it probably has no Activity. The narrowest fix is to widen the parameter type to Context along the whole chain, from NativeAdLoader2 through createLoader into the three network loaders. Keeping an Activity overload would only duplicate the path. An Activity is still a Context, so existing callers that pass one still compile.

The edge case is the network SDKs. They may need an Activity for rendering or download prompts. BaiduNativeFeedAd's constructor and any casts in the loaders still need a look. A test should pin down that a loader started with an application context reports its ads, or an error, to the callback.